In TabHost02, the boolean field that says whether the list shows singers or the selected singer's songs is called `itemidx`. That name reads like an item index, not a mode flag, so anyone reading the back button, the search filter or the item-click handler has to look up the Javadoc to learn what `true` means. The field should get a name that states it means "song list is showing", and the comments should match. It is a pure readability change. Behaviour must stay exactly the same: singer taps, song toggling, filtering and the back button all work as they do now.

Right now `itemidx` is a private boolean in TabHost02. It starts as false, and its Javadoc says false means the singer list and true means the chosen singer's songs. The singer branch of `onItemClick` sets it to true after building `DBstring01` and calling `DbList()`. The back button's click handler sets it to false again, together with `singersong_index`, before reloading. `afterTextChanged` checks it to pick between filtering songs by abbreviation and filtering singers within the spinner category. `onItemClick` checks it to decide whether a tap toggles a song in `MainActivity.alreadyls` or opens a singer. The "idx" suffix makes it look like a position, which misleads next to real index fields like `singersong_index` and `spinner_index`.

I'm renaming it to `songMode`. That reads correctly in each `if` and matches the true/false meanings in the Javadoc. I thought about turning it into an enum of singer and song views. Only two states exist, though, and every use is a plain check or assignment, so a boolean with a clear name is enough and keeps the change small. Nothing else touches this private field, so no other file has to change.

I have to change every place it's used: the declaration, the Javadoc lines, the back-button reset along with the comment there that names the field, the check in `afterTextChanged`, the check in `onItemClick`, and the assignment after `DbList()` in the singer branch. I'll keep each assignment in the same place relative to `DbList()`, because the order matters in both the back-button and singer-tap paths. If there's a test, it should check that a singer tap leads to song behaviour for the next tap and the search filter, and that Back brings back singer behaviour.